The native-ad helpers in ChangePasswordActivity, showExitAd and showNativeAd, take two parameters named adId and type. Those names mislead. The int is not an ad id: it is the value passed to AdvertiseResolver.resolveAdvertiseForType, and the real id comes back from the resolved model. The String is passed through to AdDisplayManager as a display argument and is not a type at all. Sibling activities use other misleading names for the same pair, such as server and response. The wanted outcome is parameter names that say what each value means, used the same way across the activities, so readers stop confusing the two ids. Behaviour must stay the same.

In this activity, showExitAd takes an int and a String. It resolves an AdvertiseDataModelClass from the int and returns early if the account type or id is null. It then calls AdDisplayManager.loadNativeAd with admc.getId() as the id and passes the int again further along, together with the containers, the String and 2. On load it calls showNativeAd with the same int and ConstantsClass.zeroCode. showNativeAd resolves the model the same way and passes the int and the String on to AdDisplayManager.showNativeAd. The trouble is that the int is named adId even though the method also handles admc.getId(), which is the actual ad id. Anyone reading it can easily mistake one for the other. The String named type carries the value that zeroCode is passed as, so it reads more like a placement or context tag than a type.

I'm renaming the int to adType and the String to placement in both methods and at every use, including inside the anonymous callback. The int is final, so capturing it in the callback still works. I considered bigger changes: pulling the duplicated resolve-and-guard into a shared helper, or changing the AdDisplayManager signatures. Both would touch behaviour and more code than this naming problem needs. A pure rename keeps the call sites and argument order exactly as they are.

The same pair needs the same names in ContactUsActivity, TransactionHistoryActivity and ContestWinHistoryActivity, where they are currently adId/type or server/response. That keeps the four activities consistent. No test should change. Existing behaviour, the early return on null account type or id and the arguments passed to AdDisplayManager, should stay identical, and a compile is the main check.